The app posts events through several differently named bus entry points: EventBus, EventBusCenter and VivaEventBus. Code that posts the same kinds of events looks inconsistent, and it is hard to tell which bus a subscriber should listen on. All event posting, including the Play update-downloaded event in GPAppUpdateService, should go through one shared app-wide event bus entry point.

In GPAppUpdateService the install-state listener posts GpAppUpdateInstallEvent(true) through EventBus.getInstance() once the status is DOWNLOADED. The update check does the same when the cached appUpdateInfo already reports DOWNLOADED, and then returns true. Other places do the same kind of posting through EventBusCenter.getDefault(), EventBusCenter.getBus(...) or VivaEventBus.getInstance(). The cause is simply several facades for one concept. I am consolidating on AppEventBus, which exposes getInstance(), getDefault() and getModuleBus(name). I am not keeping aliases for the old names, because aliases would let the inconsistency return.

This file only needs its import and the two post calls switched to AppEventBus.getInstance(). The event type, the DOWNLOADED checks and the DOWNLOADING branch stay as they are. One thing still needs a look: does AppEventBus.getInstance() deliver to the same subscribers that EventBus.getInstance() reached? If it does not, the install-tips popup silently stops appearing. A test should confirm that a DOWNLOADED state, from either the listener or the cached info, leads a subscriber registered on AppEventBus to receive GpAppUpdateInstallEvent(true).